The quest row binding in DailyQuestDialog looks up its progress bar through an ad SDK's resource class, not the app's own R. This ties the dialog to a third-party library's generated ids. The binding should resolve the progress bar from the app's resources, like its sibling fields do.

In QuestViewHolder_ViewBinding, mTvQuest, mTvProgress, mIvBadge and mTvPoint all resolve their ids through the app's R. mProgressBar is the exception: it uses com.ironsource.sdk.mediation.R.id.progress_bar. That id probably has the same value as the app's progress_bar today, because library R classes are merged at build time. Even so, the binding is coupled to an ad SDK's package. If that SDK is dropped or renamed, this class stops compiling. If the value ever drifts, findRequiredViewAsType would throw, since every view here is required. The trophy list holder has the same problem with recycler_view, so the fix belongs across the binding classes, not in this one alone.

The cleanest fix is to use R.id.progress_bar from the already imported app R. I will not add a new import or keep a fully qualified foreign reference. The row layout still needs a look to confirm that it actually declares progress_bar as a ProgressBar. A test should inflate a quest row, bind it, and check that mProgressBar is non-null and is a ProgressBar.